CameraTemperatureManager reaches past the layer interfaces it is given. It casts the popup layer manager to the concrete PopupLayerView to hide tips and show the flash-restriction message, and it casts the menu layer manager to MenuLayerView to close menus. It also reads the flash type through the current shooting-mode feature using the settings-level FlashType. This ties the temperature and flash-restriction logic to particular view classes and breaks if another layer implementation is plugged in. The manager should depend only on the public layer-manager and capability interfaces, and user-visible behaviour should stay the same.

Right now showRestrictionPopup gets the PopupLayerManager from the camera's layer manager. It immediately casts it to PopupLayerView so it can call hidePopups with a TipType array: quick setting, its indicator, exposure metering setting and its indicator. It then casts the menu layer manager to MenuLayerView and calls closeCurrentMenu. Further down, the no-dialog branch casts again to PopupLayerView to call showPopupWithText with TipType.FLASH_RESTRICTION and the resolved string. In the torch-versus-flash decision, the code asks captureCapability.currentFeature for getFlashType on the current facing and compares the result with FlashType.VIDEO_TORCH.

These casts are the problem. The manager is handed interfaces but only works if the concrete views are behind them. That makes the temperature logic fragile and pulls two view packages plus two settings enums into a class that has no need to know about them.

My plan is to express every one of these operations through the interfaces. PopupLayerManager gets a hideVisiblePopup call that takes the four PopupLayerManager.PopupId values in the same order, and a showPopup call that takes PopupId.FLASH_RESTRICTION and the text. The menu layer manager's collapseMenu replaces the cast to MenuLayerView and closeCurrentMenu. For the flash check I will ask captureCapability.getSupportedFlashType for the facing and compare it with ShootingModeFeature.SupportedFlashType.VIDEO_TORCH. That keeps the decision at the capability level, where the facing already is, rather than reaching into currentFeature. One alternative is to keep TipType and only change the method receivers, but that would leave a settings enum acting as the popup identity. PopupId belongs with the interface, so I'm using that. Once this is done the imports of MenuLayerView, PopupLayerView, FlashType and TipType are no longer used and can go, and ShootingModeFeature comes in.

Before relying on these calls I still need to confirm a few things. PopupLayerManager must actually declare hideVisiblePopup and showPopup(PopupId, String), and PopupId must include all four quick-setting and metering IDs plus FLASH_RESTRICTION. The menu layer manager interface must expose collapseMenu. Whether hideVisiblePopup hides only popups that are currently visible, as the old hidePopups presumably did, needs a look. collapseMenu should also behave like closeCurrentMenu when no menu is open. getSupportedFlashType must agree with the old currentFeature.getFlashType for each facing. If it doesn't, the torch setting key (BACK_TORCH) would be chosen in the wrong case, and the popup meant to appear only when torch or flash was really on could misfire.

Tests should pin down four behaviours. A restriction triggered from a button hides exactly those four popups and collapses the menu. The no-dialog path shows the flash-restriction popup with the resolved message text. A video-torch capability on the current facing selects BACK_TORCH while other flash types take the other branch. The reason priority in the existing comments (low battery, cold, overheat, then OTG) stays as it is.